The splash screen's startup flow is hard to follow and maintain. The consent check before ads runs through helpers whose names suggest camera sessions and preload tasks, and the splash ad starts through an opaque launcher call that takes an integer flag. Notification types are also compared using names that do not match the reminder model the rest of the app uses. The splash view model should request consent status directly through Google's User Messaging Platform and start the splash ad on the app's ad loader's coroutine scope, with the same observable behaviour as today.

When loading begins, the view model sets `loading`, clears `adShown` and posts false to `loadingLive`. It then builds a `ViewState` with `enabled` false and null text and payload, and takes a `CameraSession` out of `CameraProvider.get(activity).sessionHolder`. It creates a `FourCallback(11, this, activity, session)` and a `SplashCallback(this, 20, activity)`, sets `session.active` under the session lock, and hands a `PreloadTask` to the session's executor. After the progress animator starts, if `pendingRequest` is null or not ready, it picks a placement string based on `launchFlags` and gets an `AdManager` from `AdManagerProvider`. It leaves an unused `instanceHolder` local behind, wraps the result in `AdResultCallback`, and calls `AdLauncher.launch(adManager.scope, null, task, 3)`. Intent handling compares the notification id against `NotifyKind.FIRST` through `FOURTH`.

What that consent block really does is a consent-info update: a parameters object with the under-age flag off, a consent-information object tied to the activity, and a success and a failure listener. Because it goes through camera-named classes and a hand-built executor handoff, nobody reading it can tell it is the consent request. The ad launch has the same problem: the trailing `3` and the null context probably mean "default context, default start", but nothing in the call says so. Other parts of the project are moving to the real library calls, such as `BuildersKt.launch` in the reminder task, `NotificationManagerCompat` and Room. This class should follow the same direction.

For consent I will build `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, which matches the `enabled = false` in the old state. I will get `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(activity)` and call `requestConsentInfoUpdate(activity, params, callback, error)`. The library does its own threading, so the lock on `active` and the executor handoff go away rather than being carried over. I could rename the existing wrappers instead, but they would still duplicate what the library already does. For the ad, I will take `AdLoader.Companion.getInstance()`, wrap the result in `AdSlotRelay(0, this)` and launch `ShowAdTask` with `BuildersKt.launch(adManager.getScopeEntity(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells out the defaults explicitly.

Some details need care. `FourCallback` and `SplashCallback` have to work as the update success and failure listeners. `FourCallback` now receives a `ConsentInformation` as its session argument, so its constructor and body need a look. The guard moves from `isReady()` to `isValid()`, and I need to confirm the two mean the same thing. Otherwise the splash ad could be requested twice or skipped. The notification branches must keep their mapping: `TITLE`, `BODY` and `FOOTER` set `launchFlags` to 16, and `EXTRA` also reads the selected tab. This only holds if the `ReminderType` codes match whatever the notification builders put into the intent.

Beyond this class, `ReminderType` in the `notify` package needs those four constants. `AdLoader` must expose `getScopeEntity()`, `ShowAdTask` must accept an `AdLoader`, and `AdSlotRelay` has to take over from `AdResultCallback`. The old imports for the camera, preload, executor-wrapper, lazy-value and launcher helpers get dropped. The `java.util.concurrent.Executor` import is probably left unused afterwards.

Tests should cover the following. An intent carrying each of the title, body and footer codes sets `launchFlags` to 16. The extra code also sets `selectedTab` from the intent. Starting loading requests a consent-info update exactly once, with the under-age flag false, and routes success and failure to the two callbacks. The splash ad task is launched only when `pendingRequest` is null or invalid, and the placement follows whether `launchFlags` is zero.